The calendar-event form will not accept an event unless its end is strictly later than its start. That blocks zero-length events, where start and end are equal. It also keeps the form unaccepted when the user sets the end before adjusting the start. The form should accept any event that has a title, a start and an end.

Right now isInputValid requires a non-blank edEventTitle, a positive screenController.timestamp, and screenController.end strictly greater than the timestamp. That strict comparison causes the problem. An end equal to the start fails it, and so does an end the user picks before moving the start forward. The result code never gets produced, and the user gets no clue why. I am relaxing the end check to match the start check: the end only has to be picked, meaning greater than zero. The class comment says the end must come after the start, so I am dropping that sentence too.

If an end earlier than the start can still reach getResultKey, the VEVENT would carry an inverted range. So I need to check whether the pickers or screenController keep the two in order, and fix that there if they don't. Tests should confirm three things. The form is valid when end equals start. It stays invalid when either time is unset. It stays invalid when the title is blank.